Some local names in the operation tasks are misleading. In the list action, the thenApplyTo value is stored as `convert`, and the same kind of vague naming shows up across sibling files. Readers should see names that match the value they hold, with no change in behavior.

In ListActionTask.run, `ctx.request.thenApplyTo` is copied into a local named `convert`. The comment right above talks about thenApplyTo, and the value is used as the target type of the BAN step in `applyPairToAll`. "convert" hints at a transformation that never happens, so a reader has to map the two names in their head. I'll rename the local to `thenApplyTo` so it matches the request field and the comment. Logic stays the same. A null value still falls through to `applyToAll` with the request's own mode. Otherwise the selected mode and targetType pair is applied first, then `BanMode.BAN to thenApplyTo`.

The same cleanup covers the follow tasks (`target`/`nicks` become `nick`/`followers`/`followees`), TargetRunner's `step1`/`step`, the `targetId` parameter that is really a nick, and the module-level `Json` value that shadows the `Json` builder. These are renames plus one inlined local in allowsOnDay, so the existing tests should pass unchanged. A test still worth keeping pins down that a list request with thenApplyTo issues the selected pair followed by a BAN of that type.